Playback sometimes breaks after an error is cleared, or after a track finishes or fails. Tapping the same track again does nothing, or it takes the pause and resume path instead of starting fresh. Replaying the same URL should restart playback reliably whenever the player is idle or has ended.

The player listener's onPlayerErrorChanged runs its reset logic whenever it is called. That logic clears currentPlayAudioUrl, switches to state_idel and removes the progress callback. The callback can also arrive with a null error, probably when an earlier error is cleared as a new playback starts. In that case the reset wipes out a session that is valid and may just be starting. I want an early return when error is null, so the teardown only happens for a real PlaybackException.

The play entry point also has a problem. It treats isCurrentPlay(url) alone as meaning "same track, toggle it". If the state is state_idel or state_end, though, nothing is active to pause or resume, so the call should fall through to a fresh prepare and play. I am adding those two state checks to the condition rather than resetting currentPlayAudioUrl in every end path, because that keeps the fix in one place. The 30 s default duration is still set before the check either way. Tests should cover three things: a null error must leave the URL and state alone, replaying the same URL after end or idle must start playback, and the pause-to-play toggle must still work.